The remove task in the file manager is written against types and methods with short, unclear names (a listener pair, a dialog class, a request class, a retry policy and calls like `c(-1)`, `a(...)`, `b(...)`). It is hard to read and to maintain, and it no longer matches the file entry fields and activity members the rest of the code uses. The remove flow should be expressed through the standard AlertDialog and Volley APIs by their real names, and should read the file entry's current fields, while behaving exactly as it does now.

Right now the remove task implements two interfaces with unclear names and overrides `a(Object)` for the server reply and `b(...)` for a failed request. Its dialog fields are typed `b.b.c.g`. The positive button is fetched with `dialog.c(-1)`. The POST request is built as `c.a.c.w.g` with a retry policy assigned straight to a field `m`, queued with `requestQueue.a(...)` and cancelled with `requestQueue.b(this)`. The modal is built through a builder whose steps are `e`, `f`, `d`, `c` and `a`. None of these names says what it does. A reader has to work out by hand that they are title, view, positive button, negative button and create, and the `-1` comment on the button is the only hint.

My aim is to move every one of these onto the named API: `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse(VolleyError)`, `AlertDialog` with `getButton`, `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`, `JsonObjectRequest`, `setRetryPolicy(new DefaultRetryPolicy(...))`, `requestQueue.add` and `requestQueue.cancelAll(this)`. The rename task and the create-folder dialog are moving the same way, and I want the remove task consistent with them. I considered wrapping the old calls behind small helper methods instead. That would keep the unclear types alive under a second layer of names, so I am using the library types directly.

The file also reads fields that need to follow the names the rest of the project uses. The file entry fields become `displayName` for the label, `description` for the provider string and `sourceDrive` for the account. The business-root check reads its alternate id from `parentPath`, and the modal inflates against `activity.modalContainer` rather than `rootLayout`. I will update the `isBusinessRoot` comment so it says where the alternate id now lives. I need to check that `FileEntry` and the activity really expose these members with the same meaning. Above all, `description` must carry the provider string "dropboxbusiness", or the business-root branch silently stops matching.

Behaviour must not move. The request stays a POST (method `1`) to `URL_FILE_MANAGER`, with `volleyTimeout`, one retry and a 1.0 backoff multiplier. The button index stays `-1`, which is the positive Remove button. The error path still sets `responded` first, then either toasts or shows the inline error, depending on whether the dialog is showing and whether the network is available. It also still re-enables the button and cancels by this listener. The JSON payload keeps the same keys and the same ordering of ids, paths, directory flags, accounts and providers, for both multi-select and single-item paths.

I will leave the static-field behaviour, the background-dialog handling and the handler untouched. The imports need the AlertDialog and Volley classes. `Request` is used as a raw type for the queued request, which matches how `add` and `setRetryPolicy` are called.

A test should confirm the following. A "dropboxbusiness" entry with path "/Team" sends its `parentPath` as the file id, while "/Team/docs" sends `id`. Accounts and providers come from `sourceDrive` and `description`. The confirmation text uses `displayName`. The queued request carries a `DefaultRetryPolicy` with the configured timeout and one retry. `onErrorResponse` re-enables the positive button when the dialog is showing. The same test should check that `onErrorResponse` falls back to a toast when the dialog is not showing.